After a keyword has been searched, the native search home lists it among the recent keywords when opened again. Typing part of that keyword, such as "pud" for "puddle", should also show it as its own row among the completions, and tapping that row should open the result page for that keyword. The search job test stops at the recent list, so nothing guards this path. The recent-keyword row in the completions should show and respond to a tap, and the test should prove it.

SearchJobTest already runs a full search job. It checks the header search bar, the popular keywords, the brand and product completions, the search key opening the result page, and "puddle" in searchRecyclerView once the search home is reopened. The path into the completion list ends there. The recent-keyword row comes from SearchRecentKeywordHolder, which still extends BaseViewHolder and overrides bindView. Other holders are moving to BaseItemViewHolder2 with bind2. My guess is that this holder is not bound or wired the way the completion list now drives its rows, so the row fails to appear or its tap does nothing. I move it to BaseItemViewHolder2 and bind2 and keep its data check and link building as they are.

In the test I keep a reference to the reopened LotteSearchMainActivity and set "pud" into searchEditText. After settling, I look inside searchAutoRecyclerView for a recentKeywordText view that reads "puddle" and is shown. The isShown check skips recycled or hidden copies. The click listener probably sits on the item root and not on the text view, so I climb parents until one has a click listener and then perform the click. If no ancestor has a listener, the cast at the root fails loudly, and that failure is correct.

After the click I assert that the top activity is SearchResultWebActivity. I also parse its EXTRA_WEB_URL and check that the "q" query parameter equals "puddle". Parsing decodes the URL-encoded keyword, so the test pins the keyword and not the exact URL. I also update the class comment and import SearchResultWebActivity.